Parts of the meeting UI have no shared way to ask two simple questions: whether participants' pictures may be shown yet, and whether this device is currently sending a share. Each caller would otherwise reach into the meeting core itself. I want both answers available from the utility class that already reports the user's own audio, avatar and connection state, so callers get one consistent answer.

ShareUtils already answers questions about the user's own audio and avatar state and whether a meeting is connected. Some of those answers go through getControlUIConfModel, which needs a Context to find an Activity. Nothing here yet says whether avatars may be drawn or whether we are sharing, and code that needs this probably works without a Context. So I am adding two static helpers that need no Context. canShowAvatar takes the caller's IDefaultConfStatus and returns true only when that status is non-null and ConfContext2 also returns a default conf context. Either one being null means the meeting is not known yet, and the answer is false. isSharing asks the native bridge's share port manager whether it is sending a share for the current conf instance info taken from the SDK config.

isSharing has no null guards along that call chain. If the bridge, the share port manager or the conf context can be missing before a meeting starts, the call would throw. That needs a look before any caller uses it early in the meeting's life. Tests should cover canShowAvatar returning false for a null status and for a missing default context, and true when both are present. They should also check that isSharing simply reflects isSendingShare for the current conf instance.